Tapping an item in the folder's downloaded list crashes the activity when the file name is shorter than five characters, because the code takes the last five characters of every name. Short names should open or log normally, and ".jpeg" files should still open in the image viewer.

In the click handler, FolderActivity reads the item's name and logs name.substring(name.length() - 5, name.length()). Later, in the else-if, it takes the same substring and compares it to ".jpeg" to decide whether to start MatrixImageViewActivity. For a name of fewer than five characters, the start index is negative and substring throws StringIndexOutOfBoundsException. So merely clicking such an item kills the activity, even before any branch is chosen.

For the log line I'd like to keep showing the same tail, so I clamp the start index with Math.max(..., 0). A short name is then logged whole. For the type check, endsWith(".jpeg") says what is meant and cannot go out of range, which is better than copying the clamp into the comparison. A test should click items named "a", "abcd", ".jpeg" and "shot.jpeg". It should check there is no crash and that only the last two open the image viewer. Other places that slice names the same way probably need a look too.